Right now every converter in the folder monitor scans the same single monitored path. Each converter should instead scan its own folder, as named in its configuration entry. That way different file types, or different workflows, can be watched in separate directories.

Right now getFiles lists the shared PATH with the converter's FilenameFilter. So although converters carry their own name, worker and extension, they all poll one directory. The configuration model gives each converter a folder attribute, and FileConverter exposes it through getFolder(). I want the listing to respect that. The simplest fix is to pass the folder into getFiles and build a File from it on each tick, rather than keep a map of File objects. A new File each poll costs little, and it picks up folders created after startup. One edge case is a folder that does not exist. File.list then returns null, and the for-each in actionPerformed would probably throw. I need to check how that is handled.

What else needs a look is whether PATH is still used anywhere. I also need to check that the worker is called with converter.getFolder(), so it resolves files in the right directory and not the old path. CopyWorker joins folder and filename. A test should set up two converters with different folders, each with a .txt file. Both files should be moved, a non-matching extension should stay, and a failing worker's file should be kept.